The video detail screen no longer builds against the rest of the dialer module. Its ad calls, its list adapter calls and its load-more hookup all target older APIs that the ad layer, ShowDetailAdapter and the refresh layout wiring no longer offer. The screen should compile and work the same way as before against the current ones. That means the same ad decisions by configured ad type, the same handling of each activity result code, and the same paging of label and search results. It matters because the screen is where users browse and set call-show videos.

Right now the fragment sends its ads through AdDispatcher and AdCacheManager. It drives ShowDetailAdapter through methods such as pauseCurrentVideo, resetVideoAt, playVideoAt, appendItems, setDataListener and checkPermissionsOnResume. It hooks paging into the SmartRefreshLayout through a DefaultProvider whose onRefresh takes a RefreshEvent, registered by a method with an unclear one-character name. Another unclear one-character method is called with false right after setEnableRefresh(false). The adapter and the popups around it are moving to AdManager, AdCache and ServiceManager. The calls this fragment relies on are going away, and that is why it breaks.

I am moving the fragment onto the same entry points its neighbours use. I am not adding aliases that keep the old names alive. I could put the old adapter method names back, or keep a thin dispatcher wrapper, but that would leave two vocabularies for the same actions. The other screens are already calling AdManager.loadRewardedVideoByCode and AdManager.loadVideo directly. The mediation layer is being made to answer the app.core.AdService interface that ServiceManager hands out. So one set of names is the better result. For paging I am using the refresh library's own setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), instead of a provider type whose link to the library is unclear. I am reading the unclear call after setEnableRefresh(false) as the auto-load-more switch and replacing it with setEnableAutoLoadMore(false). Load-more itself is still enabled or disabled per show type in loadArguments.

The adapter mapping needs care, because each rename has to mean the same thing. Result code 4 goes to onWriteSettingsResult, 1050 to onStoragePermissionResult, and 1010 with result 1011 to onPermissionSettingsResult. Code 1060 now goes to saveVideoToAlbum(true) where it used to call requestStoragePermission(true). I still need to look inside the adapter to confirm that this call resumes the save that was waiting on permission and does not start a new one. The same goes for stopPlayback(position) replacing resetVideoAt, and for the cached interaction call now named loadInteraction where the old one was showInteractionAd. I need to check that it still shows the ad and does not only preload it.

Some behaviour must stay exactly as it is. An empty or unrecognised ad type still makes no ad call. The reward, fullscreen and interaction branches keep their sources: getRewardSource, getNewInteractionSource and getInteractionSource. The interstitial call keeps its arguments 2 and false, and the reward call still passes a null callback. After an ad call, the "next_play_dialer_video_expired" key still gets a 60000 ms expiry. In the page-loading callbacks, a null body, a null list or a missing adapter still ends in finishLoadMore(false). The search path still leaves load-more available only while isNextPage holds.

Beyond this fragment, ShowDetailAdapter has to expose the new method names with matching behaviour. AdCache has to offer loadVideo, loadFullscreen and loadInteraction with the signatures used here. AdManager has to accept the three call shapes used here. The fragment's app.core.ServiceManager use only works if the mediation adapter implements app.core.AdService. That is the piece being added there.

A test should check four things. For each configured ad type, the matching AdManager or AdCache entry gets the same source as before, and an empty type produces no call. Each request code reaches the intended adapter method, including the 1010 guard that requires result 1011. A load-more event on show type 4 pages the search results, and the other types page the label list. The finishLoadMore success flag follows the null checks on the body and the list.